The home screen misbehaves around media permissions and the rating button. On Android 12L (API 32), tapping Photo, Video or My Creation checks the Android 13 media permissions, which that version cannot grant, so users who allowed storage and camera still never reach the choosers. On Android 13 the startup prompt asks for the old storage permissions before the media ones, so the media prompt may never appear. Tapping Rate Us on a device without an app store crashes the app. API 32 should use the storage and camera path, Android 13 should get the media prompt, and Rate Us should show a short message instead of crashing.

In HomeActivity, onClick for the photo, video and My Creation buttons branches on `Build.VERSION.SDK_INT < Build.VERSION_CODES.S_V2`. Below 32 it uses hasStoragePermissions and requestStoragePermissions. At 32 and above it uses the media check. READ_MEDIA_VIDEO and READ_MEDIA_IMAGES only exist from API 33, so on a 12L device that check always fails, and the storage and camera grants the user gave are never consulted. ParamChecks.hasPermissions uses the same S_V2 split and repeats the same mistake. The correct line is TIRAMISU. I am moving all three onClick branches and ParamChecks to that boundary. I am also correcting the comments so they say 33 instead of 32.

The startup block, which only runs on TIRAMISU and above, currently calls requestPermissions twice with request code 101. The legacy READ/WRITE_EXTERNAL_STORAGE plus CAMERA set goes first, and the media set goes second. A request made while another is still pending is dropped. That means the media prompt, the only one that matters on 13, can be lost behind a storage request that is meaningless there. I could drop the legacy call entirely, but I am keeping the change small. I am swapping the order so the media request goes first, and adding a comment that explains why the order matters. The inner version checks are redundant inside the outer TIRAMISU guard, but they are harmless.

rateUs builds a market:// ACTION_VIEW intent and calls startActivity with no guard. On devices or emulators without a store this throws ActivityNotFoundException and the activity dies. I am wrapping the call and catching that exception specifically, then showing a short toast reading "No app store found". I am not checking resolveActivity first, because package visibility rules on newer Android can make that check report nothing even when a store exists. StartActivity has the same rateUs pattern and needs the identical guard.

Alongside this, ImageBlurActivity and ImageActivityClickListener ask for READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE when the permission they check is WRITE_EXTERNAL_STORAGE. They should request the permission they test. ImageBlurActivity also leaves a cursor and a FileOutputStream open, and it dereferences a possibly null bitmap. ActivityClickListener likewise dereferences a null decode with `!!`. Those places should close their resources and show "Image Not Supported" instead of crashing. These are separate fixes, but they belong to the same cleanup of the media flow.

For tests, rateUsOpensTheMarket should still assert that the market URI opens. It should then turn on Robolectric's activity checking, so no handler resolves the intent, click Rate Us again, and expect the "No app store found" toast. A new test should set SDK_INT to 32 through ReflectionHelpers and restore it in a finally block. It should grant READ_EXTERNAL_STORAGE and CAMERA only, click Photo, pick item 1 in the chooser dialog, and assert that ImageBlurActivity opens with the "gallery" extra. Under the old S_V2 threshold that would have failed on the media check.